On Android 8.0 (Oreo) and newer, the alarm notification does not appear in at least one of its code paths, because it is not posted to any notification channel. Users who rely on the wake-up alarm notification should see it on current Android versions.

The notification-building code in AlarmNotificationManager has a conditional branch that adds the wake-up light dismiss action and a delete intent. When that branch is skipped, nothing assigns a channel to the builder before builder.build() is called. On API 26 and above, the system drops any notification that has no channel, so this path shows nothing. I still need to check whether the existing branch gets its channel somewhere else. That branch stays as it is.

I am adding an else-if guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It gets the NotificationManager from MainApplication, null-checks it, and creates a channel with the id "Lightify Alarm", the app name as its label, IMPORTANCE_DEFAULT, and a short description. Then it calls setChannelId with the same id. Calling createNotificationChannel again for an existing channel is harmless, so I can create it lazily here without a separate setup step. The Build check keeps older devices working.

A test on API 26+ should confirm that this path posts a notification on the "Lightify Alarm" channel.